The evapotranspiration dialog's watchers still extend the old per-purpose met listener bases, EtTypeWatcher and SubbasinMetListener, and use their callback names. Met models now dispatch events through one shared handler base. The dialog must keep closing when the selected ET method changes and keep its table in sync.

CoefficientWatcher currently extends EtTypeWatcher and overrides onSelectionChanged(EtType). When the incoming type differs from dialog.method, it schedules dialog.frame2.dispose on the event thread. Choosing the same method again leaves the window open. The met package is moving its listeners onto a single base, MetEventHandler. EvapTableMetListener is already switching from SubbasinMetListener to it, with its callbacks renamed to handleRecord and handleRecordEnd. So this watcher has to follow. Otherwise it no longer compiles against the model's registration API, or it compiles but its override never gets called. I keep the body exactly as it is and change only the superclass and the override name to handleEntry(EtType). I keep @Override so a wrong callback name fails at compile time and doesn't silently stop firing.

In EtDialog, the coefficientModel field type and the return type of createCoefficientModel change to the new base. There may be other EtTypeWatcher subclasses elsewhere that still need a look. A test should fire a type-change event through the model with a different EtType and check that the frame is disposed. It should also fire the same method and check that the frame stays open.